The argument and null checks are scattered across several helper classes: ParameterChecks, RuntimeChecks and RuntimeHelpers. Each call site has to know which one to use, and the same kind of check reads differently from file to file. All call sites should go through one shared checks entry point. CustomLockableScrollView is one of the classes that still uses the old helper.

CustomLockableScrollView imports common.ParameterChecks and calls ParameterChecks.requireNotNull in three places. The constructor checks context, onTouchEvent checks ev, and setOnScrollStoppedListener checks listener. The sibling LockableScrollView has the same pattern. Elsewhere in the codebase, equals methods and constructors go through RuntimeChecks or RuntimeHelpers for areEqual, checkParameter and checkExpression. That makes three names for what is essentially one family of checks.

The plan is to point everything at app.core.Checks. In this file that means swapping the import and the three call prefixes while keeping the method name requireNotNull and the same parameter-name strings. The behaviour should not change. I am not rewriting the checks as Objects.requireNonNull, because that would change the exception type and the message, and the other files keep their own method names too. Checks needs to expose requireNotNull with the same signature, which I still need to confirm. The other callers of ParameterChecks also need to move before the old class can go. A test should confirm that passing null for context, ev or listener still fails with the same exception type and names the same parameter.